Long-pressing a row in the coming-up (forwarded) list or the location list opens its action row, and the actions it shows can act on the wrong task. If a row above it leaves the list first, for example because it was scheduled or deleted, then tapping edit, schedule or clear on the open row can reach a different task or a position that no longer exists. A reused row can also come back with its task info hidden. Leaving the tab that holds the lists should also remove its pages. These lists should always act on, and show, the task that the row belongs to.

In ForwardTaskAdapter the long-press handler stores temp_pos from getAdapterPosition() when the row is pressed. The edit and schedule-now handlers it installs then read taskInfos at that stored index. LocationTaskAdapter does the same for its clear handler. Suppose a row above is removed while the action row stays open. The list shifts, but the stored index does not, so edit opens the next task down and clear deletes the wrong entry or reads past the end. The second problem is reuse. Each onBindViewHolder hides vtask_manage but never sets vtask_info back to visible. The long press probably hides the info, so a recycled holder bound to another task shows it blank.

I don't want to rebuild the handlers each time the list changes. Each click handler should read holder.getAdapterPosition() when it is tapped. The TaskManager and log values captured at the long press can stay as they are. The handlers that look up the list on tap are the ones that go wrong, so each of those needs the current position. Each bind should also set the info visible. The same reuse issue affects color filters. Only some bands set a filter on the forward, done and dump icons in DashboardTaskAdapter and on the clear icon in LocationTaskAdapter. So those filters should be cleared at the start of each bind, and the dashboard needs the same info reset. I still need to check the existing comments in both adapters that say the handlers act at the long-press position. Those comments become wrong and have to be reworded.

In this file I am pinning the behaviour down in the existing list tests. In the forward test I hold the third row, "Next year", and long-press it. Then I schedule the first row, "Soon", from its own action row so that it leaves the list. Tapping edit on the held row must start an intent whose Edit_Task_Id is the id of "Next year". Binding that holder to position 0 must leave task_info visible. The location test holds row 1 and checks that info comes back after a rebind. It then long-presses again, deletes row 0, and taps the held row's clear. The task count must end at 0, which proves the held row deleted its own task and not a stale index. These tests need android.view.View.

The dump tab test also gets a check. After navigating to nav_dashboard, the activity's support fragment manager should hold exactly one fragment. Right now the tab's pager pages probably stay attached to the activity's manager. That fix lives elsewhere, probably in how the pager's fragments are hosted, and still needs a look there.